Activity tests set up and tear down the app's data layer through several overlapping helpers. Some go through OwnData, others through Phone plus AppState, and one test rebuilds the data layer by hand. I want all of them to use a single shared helper, so each test starts from state built the same way and a fix only has to be made once.

RegisterLoginActivityTest gets its application from OwnData.app(), opens its screen with OwnData.open(RegisterLoginActivity.class), and tears down with OwnData.close() before StandIns.stop(). Other tests do the same job in other ways. AreaSelectedActivityTest mixes Phone.open, Phone.awaitDialogText, Phone.closeAll and AppState.forget. ObveRioApplicationTest waits on AppState.awaitStartUp, then nulls dataAbstract and puts the saved ConfigTask back by hand. Its own comment says this mirrors what OwnData.app() does. So the same setup exists in several places, and it can drift.

I'm folding these onto AppState in the com.obverio package, which every test can reach. Here that only means importing com.obverio.AppState and switching the app, open and close calls to it. The other tests move over the same way. AppState has to provide app(), close(), layout(screen), awaitDialogText, an open(Class) that returns the activity directly, and an open that takes an Intent and returns something the caller calls get() on. The order matters: StandIns.start() still runs before AppState.app(), and AppState.close() runs before StandIns.stop(). Once every test is moved, OwnData and the Phone helpers can probably go, but that still needs checking.